The burst collector no longer builds against the rest of the location code. The collectors' shared fix type, the platform's elapsed-clock call and the dispatcher's call for adding platform details to an upload have all been renamed, and the calibration collector already uses the new names. The burst collector still uses the old ones. It should build again and behave exactly as it does now: same burst timing, same thinning of the fix history, same upload contents and tags. Until it does, burst collection cannot ship alongside the other collectors.

Today BurstCollector uses LocationFix for every fix it handles. That covers the anchor and pending locations, the handleIdle, handleGpsWait and expiry checks, and the onLocation override. The nested LocationHistory also uses it for its recent list, for the two maps that attach a CellLocation2 and a SensorEvent to each fix, and for the signatures of add, recordFix, latest, buildProto and pickTag. The collector reads the clock through platform.elapsedMillis() in three places: the upload time, the "now" in onLocation, and the clientWaitStart that opens the one-minute client window. It fills the upload with dispatcher.populate.

None of those names match the surrounding code any more. The other collectors now use GpsFix, and CalibrationCollector imports it. The platform implementation overrides elapsedRealtime(), which returns SystemClock.elapsedRealtime(), and wallClockOffset(), which is computed against that same clock. The dispatcher's method for adding platform details is now addPlatformInfo. The fix is to bring this file onto the same vocabulary.

I could keep the old names alive through a thin wrapper or adapter, but I am not going to. A wrapper that converts each GpsFix into another object would break LocationHistory. Its maps are keyed by the fix object. removeAt takes the fix out of the list and then removes that same object from both maps, and buildProto looks up scan and event by the fix it pulls from the list. Any copying in between would silently drop attachments. A plain type swap keeps one object flowing from onLocation through add and recordFix into buildProto. It also leaves a single set of names across all the collectors.

The semantics need a careful look, because the behaviour depends on them. Map lookups depend on how GpsFix defines equality and hashing, and it probably uses identity as LocationFix likely did, but I still need to confirm that. The expiry windows compare now against latest.getTime(): under 30000 ms for isBurstStart and under 22000 ms in the expiry path, while the 60000 ms client window compares now against clientWaitStart. These only hold if GpsFix.getTime() is on the elapsed-since-boot clock that elapsedRealtime() returns. If it were wall-clock time, every window would be off by the boot offset, so I will check that before relying on the rename. buildProto still receives wallClockOffset(), so upload timestamps keep their conversion.

Beyond this file, several things have to agree with the new names. LocationCollector must declare onLocation with a GpsFix, and its buildUploadProto and isWithinDistance must take GpsFix. The dispatcher must expose addPlatformInfo. Whatever feeds fixes in, probably GpsSource, must hand over GpsFix. The Lists and Maps helpers and the casts stay as they are. Only the element type changes.

Tests should pin down that behaviour is unchanged. The first two fixes are always kept, and after that thinning removes a middle fix according to the two gaps. buildProto returns null when no fix is at or after the since time. pickTag gives 17 before firstIndex, and on the last fix it gives 10 within distance 25 of the anchor and 9 otherwise or with no anchor, while fixes in between get 8. Removing a fix clears its scan and event, so they never reappear in an upload. On the clock side, clientWaitStart taken from elapsedRealtime() should keep the client window open at exactly 60000 ms and close it just past that. isBurstStart should reject a fix that is 30000 ms old or older, or one no newer than the collection state's location age.